The test harness launches GameApp, but the activity never gets window focus. Because of that, soft-keyboard behaviour can't be tested: tapping the recharge amount input should show the soft keyboard, and typing through the input connection should fill the field. The harness should give the app focus like a real device does.

Right now AppHarness builds the GameApp activity through Robolectric, sets the fullscreen theme, and calls setup(), which takes it through create, start and resume. It never reports window focus, so the activity stays unfocused. On a device, showing the soft keyboard for the game view probably depends on the window having focus, so a test tapping the amount input would find the keyboard hidden. I want to chain windowFocusChanged(true) onto the setup() call, before the view lookup and the first frames. Faking visibility in the test itself would hide the real behaviour, so I'm not doing that. I also need to update the class comment to say the harness now sets window focus.

The new RechargeDialogTest should pin down several things. Tapping the input shows the keyboard. onCreateInputConnection reports TYPE_CLASS_NUMBER. Committing "6", "6", "0" and then a DEL leaves "66". After cancelling the confirm, tapping the input shows the keyboard again, and tapping an option hides it.